Retire the custom activity accessor on the shared toolbar fragment base class. Fragments built on it keep reaching the host activity through that helper instead of the standard `activity` / `getActivity()`. Callers should use the platform accessor directly, so the base class stays smaller and behaves like an ordinary fragment.

In the login fragment, two places ask the base class for the host activity via `getFragmentActivity()!!`. One is the Google sign-out completion listener, where the activity is the lifecycle owner. The other is the success handler, which passes the activity to `FeedLoader.notifyFeedChanged` and checks whether it is a `CompositionLoginActivity`. Kotlin's `activity` property already gives the same host activity, so I swap it in at both spots. I keep the `!!` so a detached fragment fails exactly as it does now. In the success path the local `val activity = activity!!` shadows the property, but the initializer still resolves to the fragment's `activity`, so it compiles and reads fine.

The tags list fragment gets the same swap. It also moves from `isClickLocked()` to `isRecentlyPaused()`, which probably means the base class is being reshaped more widely. I still need to grep every `getFragmentActivity` caller in the other files before deleting the helper. The main thing to check is that sign-out and login success still reach the right activity.